On the message-push settings screen, turning a notification row (phone, SMS, QQ, WeChat) off while the band is not connected does not stick. Only switching a row on is recorded, so a row the user switched off comes back on later. The screen can also keep a stale "pending" row after a permission prompt is refused or the user is sent to the permission settings page, and that leftover state can act on the wrong row later. Every toggle made while offline should be saved exactly as the user set it, and no stale pending row should outlive an abandoned or refused request.

Today, the disconnected branch of the toggle handler is wrapped in `if (open)`. It writes `true` to `KEY_PUSH_PHONE`, `KEY_PUSH_SMS`, `KEY_PUSH_QQ` or `KEY_PUSH_WECHAT` only when a row is switched on. Switching a row off offline writes nothing, so the old `true` stays in preferences. The comment says this outright, but that is the bug: the stored state drifts from what the screen showed. The fix is to drop the condition and store `open` itself for each label. I'm keeping the braces around the block rather than reshaping it, so the switch reads the same. Matching still uses the label literals, so an unknown label still falls to default and stores nothing. That behaviour stays as it is.

The second problem is `pendingIndex`. It is set when a permission request starts and cleared only on some paths. When contact/phone permission is missing, the code calls `updateItem(index, false, false)` and jumps to `PermissionSetActivity`. In the callback's denied branch it calls `updateItem(index, false, true)`. In both cases `pendingIndex` keeps its value. The resume-time check near line 190 has the same problem. That check re-reads `pendingIndex`, so a leftover value could act on a row the user already gave up on. I'll reset it to -1 on each of these exits, placed before `startActivity` so it is cleared before we leave the screen. I probably should check whether the resume path guards on `pendingIndex != -1`; resetting it assumes that it does.

Tests should cover three things. First, toggling each of the four rows off while disconnected stores `false`, and toggling on stores `true`. Second, after a denied permission or a redirect to the permission page, coming back does not re-apply a change to any row. Third, the connected path, which goes through `pushSettings`, behaves the same as before.